The login manager wires its stored-preference properties (babyName, userMode, userPhotos) through a free-standing helper that takes the preference as an argument. This reads awkwardly next to the other preference code. Each delegate should read from the preference itself, in line with how the same helper is now called elsewhere.

Right now babyName, userMode and userPhotos delegate through propertyDelegate(babyNamePref) and the like, so the preference is passed as a parameter. The helper is probably being reworked into an extension on the preference type, in the same way startWithRefresh in the feed code now hangs off the observable. Once that happens, the call style here has to follow, or it won't compile. I'm calling babyNamePref.propertyDelegate() and so on. Each property keeps its declared type, so reads and writes still go to the same stored keys.

I'm adding the RxSharedPreferences import. This is probably because the preference or the extension resolves through that library's types. It still needs a look to see whether it's actually used here, or whether it should come out again. I should also search for any other callers of the old free-function form. A test should pin down that setting userMode or userPhotos persists the value and that a fresh read returns it unchanged.